SettingsSaveUseCase takes its company manager as a generic Pool, even though it acts as the company's login manager. This vague dependency makes the use case hard to read and wire. It should depend on the company login manager type directly, so its intent is clear.

Right now SettingsSaveUseCase stores a field named companyManager whose type is Pool, and its constructor takes a Pool as the fourth argument. The field name says it is about company management, but the type is a generic pool. That gap hides what the use case actually needs. The fix is to point the import, the field type and the constructor parameter at CompanyLoginManager, which lives in the same session package. Only the type changes. The field name and the order of constructor arguments stay as they are, so the use case's internal logic should not need to change as long as CompanyLoginManager offers the methods that are called on companyManager. I still need to check that.

Every place that builds SettingsSaveUseCase has to pass a CompanyLoginManager instead of a Pool. That probably means dependency wiring, factories and test fixtures elsewhere, and any subclasses that call this constructor need the same update. A test should build the use case with a CompanyLoginManager, or a mock of it, and confirm that saving settings still reaches it as before.